The broadcast receiver that handles action results reads a file node out of the incoming bundle into a local variable with a terse abbreviated name, fNode. It is then used across several branches: setting the sender's nickname, opening the image, recording failed items, inserting transfer records and starting downloads. The short name makes the handler harder to read than it needs to be. It should read plainly, with behaviour left exactly as it is. This is part of a wider pass replacing cryptic local names, such as in the nearby-device adapter.

In onReceive of ActionResultReceiver, the parcelable read under the "FileNode" key goes into a local called fNode. Its setFromDev is called when a device node is present, and it is passed to MyDevice.openFile when revIMG is set. In the other path, it is passed to addFailedItem and device.insertTransferRecord for the notice option, and to addFailedItem and MyDevice.startDownload for the save option. None of this logic is wrong. The only problem is that the abbreviation forces a reader to stop and decode it, in a method that already juggles node, device, action, isNew and revIMG.

I'm renaming the local to fileNode and changing nothing else. The bundle key string "FileNode" stays exactly as it is, because the sender probably writes that key and changing it would break delivery. I'm also not touching the comments or the control flow. That includes the statement after the notice and save branches, which the comment says runs for any REV_CFG code. Because this is a purely local rename, nothing outside the method can see it and no callers need updating. The matching cleanup in NearDevAdapter, which turns rl, iv and the misspelled clickListerner into row, image and listener, follows the same idea.

The risk is missing one of the uses and leaving a dangling reference, but the compiler would catch that at once. There is no new behaviour to test. Existing tests or a manual check should still show the same results: the image opens, failed items are recorded, transfer records are inserted and downloads start, for the same bundle contents as before.